When the comment list for a job posting is opened from a posting's page in mode 1, and a plain comment list is later opened from a list, the plain screen still behaves as mode 1. It then tries to redraw the header from data the plain answer does not carry, and it can crash. Each opening of the comment list should use only the mode it was launched with. A plain launch should always give the plain list.

Right now listMode is a static field on RecruitCommentListActivity. startWithMode() writes it and start() never touches it, so the value outlives the activity. Every instance created after a startWithMode(..., 1) call reads mode 1 until something resets it, which only another startWithMode() call does. The comment on the field even documents this inheritance. The mode belongs to one launch, not to the class, so it should travel with the launch. I'll make listMode an instance field. startWithMode() will put the mode into the intent as a "mode" extra, and initData() will read it back with getIntExtra("mode", 0). Because start() never adds the extra, it falls to the default of 0. Resetting the static inside start() would also work, but it would stay fragile if another entry point appeared, and an intent extra also survives activity recreation.

The other RecruitCommentListActivity (the Recruit-based one) has the same static field and the same startWithMode, so I'll fix it the same way in its initView(). I'll update the field and method comments to match. A test should call startWithMode with mode 1, then start() with the same posting, build the second activity, and check that it loads its one row with no uncaught exceptions.